On the person detail screen, a page load that comes back without a list can crash the screen when paging is worked out. A failed load also leaves the loading indicator showing forever. Both cases should leave the screen usable, with the spinner gone.

The success path in PersonDetailLoadCallback reads the next page key from bean[0]. It turns off pull-to-load-more when that key is null or "0", or when infoList has fewer than 12 items. If the response carries no list, infoList is null and infoList.size() throws. I'm adding a null check on infoList before the size call, so a missing list is treated like a short page and pull-load is disabled. The key checks come first in the || chain and short-circuit, so the null guard only matters when the key is valid. Where infoList is used elsewhere in onSuccess still needs a look.

The error path in onMessage only calls activity.listView.stopLoadMore(). It never hides activity.loadingView, so a failed first load leaves the spinner up. I'll hide loadingView there too. Tests should cover a null list with a valid key, which should disable pull-load, and an error callback, which should hide loadingView.